On the rate-courier screen, when the server's rating form comes without the courier's name, the heading has no name in it. The parcel's details screen already knows who the courier is, so the rating screen should use that name instead. Also, after a low star rating, the reasons offered should only be the ones that describe a fault, such as a delay or a damaged parcel. Praise such as "the courier was friendly" or "on-time delivery" should not appear. Otherwise the complaint form names nobody and asks the user to complain with compliments.

Today `RateCourierViewModel` reads the form from `ratingRepository.getRateCourierFormFromDatabase()`. It sets `courierName` to `deliveryCourierName.orEmpty()`, so a form without a name gives an empty name. It maps every reason into the `ComplainFormModel` with no filtering, so the list under a low rating mixes fault reasons with praise. It also reduces even when the form is null, which leaves an empty name and an empty list.

I want the name to fall back to what the details screen passed in. That value reaches the view model through `RateCourierFragmentArgs`, so `fragmentArgs` becomes internal, which lets the reduction outside the class read it. I reduce only when a form exists, so a missing form leaves the default state rather than blanking it. The reduction itself goes through `StateLambda` with kind 27, cast to orbit's `IntentContext` reducer type. That matches how the surrounding code is wired. The number itself is unclear and needs a look to confirm it selects the right branch. That branch also has to keep the feedback message empty and build reasons whose selected flag starts false, as before. Restoring from the saved state handle stays as it is.

The test needs to do three things. It opens parcel 1RDN00005006 through search, then removes `courierName` from that parcel's `awbs` record before pressing "Rate courier", to match the server not naming the courier. It then checks that the heading reads exactly "How was your delivery with Ion Marin, ?". Finally, it taps the second star and asserts that "Intarziere" and "Colet deteriorat" appear while "Curierul a fost amabil" and "Livrare la timp" do not.